The grandpa pig chase landscape still schedules its random pig sounds through the older elapsed-time and random-range calls, which no longer match the shared script and random APIs that the other grandpa scenes now use. It should work on the unified API and keep the same pig-sound timing.

Right now onTick compares getElapsedTime() with nextPigSoundTime. Once the elapsed time is strictly greater, it plays one of five "pig_N" sounds through SpritePlacer and schedules the next sound at the current elapsed time plus RandomSource2.instance.nextInRange(1, 4). The other grandpa scripts, such as the fishing scene and FishingSuccessScript, now read elapsed time through getElapsedSeconds(), so this controller should read it the same way. I am only swapping the accessor and the random call here. The scheduling logic, the strict comparison, the picker, and the grandpa repositioning below all stay untouched.

The risky part is the random call. The comment says the next sound comes "1 to 4 units later." I still need to check whether nextInt(1, 4) treats 4 as inclusive, as nextInRange probably did, or as exclusive. If it is exclusive, the longest gap shrinks. I also need to confirm that getElapsedSeconds returns the same unit and type as nextPigSoundTime. A test should pin down three things: no sound plays at or before the scheduled time, exactly one plays once the time is passed, and the next time lands within the intended 1–4 offset.